When the pool's factory throws while creating an instance on the background thread, the exception escapes the creation loop. The pool then keeps counting an object that will never arrive. A failed creation should be logged and discounted so the pool keeps working.

Right now the instance thread calls m_factory.createInstance() and hands the result straight to addObjectToPool. requestNewObjects counts objects when they are requested, not when they are created, so instances already includes the pending ones. If createInstance throws, that count is never corrected. The exception also leaves the for loop, and the other instances requested in the same batch are probably never built. Waiters in get() could then block on an object that will never appear, and the pool would believe it is bigger than it is.

I'll wrap the creation in a try/catch on Exception. In the catch I print the stack trace, call a new synchronized dispatcher method that decrements instances, and continue with the next iteration, so the rest of the batch is still attempted. The decrement only happens while isActive. After shutdown the count is probably reset anyway and must not go negative. A test should use a factory that fails once, then check that the instance count drops and that a later get() still gets an object.